The sign-in screens decide what to do after a failed login by comparing the server's error codes against bare numbers (26, 24, 23), explained only by comments that differ from screen to screen. That makes it hard to tell what each branch handles and easy for the two sign-in screens to drift apart. I want the email sign-in and social sign-in screens to recognise wrong password, unregistered email and the code-23 case by shared, meaningful names, with no change in what users see or where they are sent.

Right now SignInActivity branches on raw integers in three places. In onNegativeClick, 26 opens the forgot-password screen, 24 opens sign-up, and anything else retries login. In the login onError, 26 increments mPasswordRetry and only offers the reset button once the count is above 2; 24 offers sign-up; everything else offers try again. In the second onError, 24 dismisses the dialog and goes to sign-up, while 23 calls getUserInfo(email). The comments there describe 23 as "email already registered", and SignInSocialActivity carries its own copies of the same numbers.

I'll replace each literal with a named constant under UserConnection.ErrorType: INCORRECT_PASSWORD for 26, EMAIL_NOT_REGISTERED for 24 and ACCOUNT_NOT_CONNECTED for 23. Whichever other files declare these need to hold exactly those values. The error code is passed to showAlert as the dialog id and later comes back through onNegativeClick, so the alert side and the click side have to use the same constant or the routing breaks. Keeping the names on the connection class puts them next to where the codes come from, which is better than a private set of numbers in each activity. SignInSocialActivity gets the same substitution, and the now-redundant number comments go away.

Behaviour should stay identical. Tests should check that the third wrong password offers forgot password and the first two only offer close, that an unregistered email leads to sign-up from both the alert and the social path, that 23 still triggers getUserInfo, and that any other code still retries.